Several message item bindings still type their included header and time bindings as ItemMessageAvatarBinding and ItemMessageCommonTimeBinding. The included layouts are now bound by different binding classes, and the message bindings, starting with MessageTimeBinding, need to reference the classes actually in use so everything compiles and wires up consistently.

MessageTimeBinding declares headerBinding as ItemMessageAvatarBinding and commonTimeBinding as ItemMessageCommonTimeBinding. Its constructor takes parameters of the same two types. The included header and time layouts are now meant to be bound through UserCardBinding and BaseTextBinding. So the old types no longer match what the generated subclass passes in, and the fields probably expose the wrong API to callers. The fix is to retype both fields and the matching constructor parameters. Field names and parameter order stay unchanged, so positional callers of the constructor keep lining up. The barrier, spacer, icons, layouts and the title and subtitle text views are left alone.

The same pair of types appears in MessageFooterBinding, MessageCardBinding, MessageAudioBinding, MessageHeaderBinding2, MessageDetailBinding, MessageBarBinding and CommonItemBindingBase. Some of these name the field timeBinding rather than headerBinding. All of them need the same retyping so the shared included layouts use one binding type everywhere.

I still need to check the concrete subclasses and any adapter code that reads these fields, because calls into the old binding types will break. A compile of the whole module is the main test. A simple inflate of a time item, checking that headerBinding and commonTimeBinding are non-null and of the new types, would pin the wiring down.